Parsing LCAP authentication messages is fragile. When a DynamicPwdChallenge or DynamicPwdResponse element leaves out an optional attribute such as authenMode, allowBeginTime, allowEndTime, allowMaxTime, isAllowTime or applyReason, the parser fails instead of treating the value as empty. A parsed authentication result also comes back without its AuthenResult outcome (result and resultCode), even though the element is read. The XML stream reader used for the top-level message is also never released. Optional attributes should default to an empty string, the result should carry the parsed outcome, and the reader should always be closed.

The dynamic-password challenge and response branches in AuthMessageParser read each optional attribute by calling element.getAttributeByName(new QName(...)).getValue() and then testing that value for null. StAX returns null from getAttributeByName when the attribute is absent. So the getValue() call itself throws a NullPointerException before the null test can run, and the fallback to "" never happens. That exception probably ends up in the generic catch and comes back as a MalformedRequestException. A message that merely omits an optional field is then rejected as illegal.

The fix is to test the Attribute object for null, not its value, and only call getValue() when it exists. I am keeping the ternary form and the lookup by name rather than adding a helper, so each line stays easy to compare with the required attributes around it. The required ones (pwd, type, challenge, minPwdSize and so on) I leave as they are. A missing required attribute should still fail, and it does, through the same exception path. The set of optional fields differs between the two elements. The challenge has allowMaxTime and isAllowTime; the response has only authenMode, the allow window and applyReason. I will handle exactly those fields in each branch.

In the AuthenResult branch, the parser fills _result with result and resultCode but never attaches it to authResult. Callers therefore see an empty or absent result. I will call authResult.setResult(_result) right after populating it, inside that same branch. If the element is missing, nothing is set, which matches how the other optional elements behave.

For the top-level parse method, the XMLEventReader (xmleReader) is created and never closed, on both the success path and the failure path. I will add a finally block that closes it when it is non-null. The close call can itself throw XMLStreamException. If that propagated, it would mask the original MalformedRequestException or turn a successful parse into a failure, so I catch it and only log it. The return of authenMsg stays after the try block, so the success path is unchanged. Other parse methods in this class may open readers too, and those still need a look.

Alongside this, the message classes' serialisers swallow XMLStreamException and FactoryConfigurationError after logging. They should rethrow them as MalformedRequestException, matching the generic Exception path. When writing ClientType, they should also emit an empty name rather than passing a null client type to writeAttribute. Those changes keep errors visible and consistent with what the parser reports.

Tests should cover several cases. A DynamicPwdChallenge with only its required attributes should parse, with the optional getters returning "". The same applies to a DynamicPwdResponse. When the optional attributes are present, their values should be preserved. A message containing AuthenResult should expose the result and code on the returned result object. A document missing a required attribute should still raise MalformedRequestException. Checking that the reader is closed is harder without a mock. At least one test should confirm that malformed input still produces the original exception rather than a close error.